Several editor registrations in EditorRegistrar still look up their classes by old, unclear names such as "v.C05117", "v.C07371", "v.C04276", "v.C01277", "v.C01825" and "v.C00579". Those classes now live in app.ui under readable names, so these lookups can fail. When one fails, registration stops partway and the `registered` flag stays false. The association end, association end role, parent end relationship, attribute link name and internal transition editors, and the Java class code detail page, should all resolve to their current app.ui classes so the whole registration completes.

EditorRegistrar calls registerReferenceType, registerElementType and registerSecondaryType on the registry, pairing each name with a Class. Each Class comes from a lazily filled static field: if the field is null, classForName loads the class by its string name and caches it. The method sets `registered = true` only at the end, and its comment says a partial run leaves the flag false. So a single name that no longer resolves does two things: the entries after it are never registered, and the flag never flips.

Most entries already point at app.ui classes. Six editor names still use the short v.Cxxxxx strings. AssociationEndRolePropertyEditor should be app.ui.MultiplicityEditor. JavaClassCodeDetailPage should be app.ui.InterfaceFinalPanel. AttributeLinkAttributeNameEditor should be app.ui.TextValueEditor. ParentEndRelationshipPropertyEditor should be app.ui.NameEditorPanel. AssociationEndPropertyEditor should be app.ui.AssociationEndPanel. InternalTransitionEditor should be app.ui.InternalTransitionsPanel. The same kind of rename is happening in EditorRegistry2, UIModelSaver, ViewFactory4 and PopupMenuFactory, so I am bringing this file in line with those.

The code suggests another fix: switch to class literals, or drop the cached-field-plus-classForName pattern. I am not doing that. Every entry in this method uses the same lazy lookup-and-cache shape, and rewriting only six of them would make the method inconsistent. The narrowest correct fix is to swap the string names. I am also leaving the register* call each name uses unchanged. A note in EditorRegistry2 says that moving a name to a different register call changes how the registry stores it.

JavaClassCodeDetailPage is registered three times, and all three calls share javaClassCodeDetailPageClass. Once the first call fills the field, the later ones reuse the cached Class and never read their own string. Even so, all three strings have to change. If any one were left as "v.C07371", it would be a trap for anyone reordering the calls or clearing the cache. I am keeping the three duplicate registrations themselves. Whether the registry relies on registering the same name several times is a separate question, and it needs a look before anyone removes them.

Other registration sites still use v.Cxxxxx names. PopupMenuFactory keeps "v.C09806" and "v.C04318", ViewFactory4 keeps "v.C02419" and "v.C05747", and the figure classes keep several more. Those names probably either still resolve or are being handled separately. I am not touching them here, but they are worth checking. AssociationEndPanel was previously the EditorRegistry2 target for EndRelationshipPropertyEditor, which now moves to NameElementPanel. Here it becomes the target for AssociationEndPropertyEditor, so I should confirm that class is the right editor for an association end.

A test should run the registration from a clean state and check three things. First, it finishes without throwing and `registered` ends up true. Second, each of the six affected names maps to its expected app.ui class. Third, JavaClassCodeDetailPage resolves to InterfaceFinalPanel no matter which of its three calls fills the cache first. A broader check would scan every classForName string in the registrars and assert each one loads. That check would catch any leftover unresolved name, here or in the sibling files.